The error dialog class exposes several names that all do the same thing. Seven static factories plus createAndShow build and show the dialog for an error object, and three more static methods wrap showMessage and showGenericError. Three setters all set the error or the positive listener. Callers pick names at random, which makes the code harder to read, search and maintain. Each operation should have one name, and every caller should use that name.

ErrorDialog currently has seven static factories that only delegate to createAndShow: create, show, showError, display, showErrorDialog, showErrorAlert and showAlert. It also has showForCode, which forwards to showMessage, and show(Activity) and showGlitch, which forward to showGenericError. On the instance side, setErrorObject duplicates setError, and setOnPositiveClickListener and setClickListener duplicate setPositiveClickListener. None of these aliases adds behaviour, so they only spread call sites across names that are hard to search.

I'll delete the aliases and keep createAndShow, showMessage, showGenericError, setError and setPositiveClickListener as the only entry points. I could mark the aliases deprecated instead, but they are plain forwarding one-liners inside the project, so rewriting the callers is cheap and leaves nothing to clean up later. The rewrite covers PayAnyoneDetailActivity and BPAYDetailActivity. showErrorAlert, create and showError become createAndShow, and setErrorObject becomes setError. In those same files I'm also moving ErrorRegistry.findError to getError and setAnimationEndListener to setAnimationListener, and a similar alias cleanup is going on in the dialog utility class. Any other callers across the project still need a look so the build stays clean.

One edge case needs care. show(Activity) and show(Activity, ErrorObject) are overloads with different targets, so each call to show has to be mapped by its arguments and not by its name. Behaviour should not change. A test should check that createAndShow with a null error still shows the E80 dialog, and that setError and setPositiveClickListener set the same fields the removed aliases did.